The stylesheet handler factory can be called from several threads at once. Its fast path in getHandler reads the handler cache without holding any lock, while other calls add entries to that cache inside a synchronized block. A read that overlaps a write to the plain LinkedHashMap can return wrong results or corrupt the map. Lookups need to stay correct under concurrent use without losing the quick path for classes already cached.

Right now handlerMap is a plain LinkedHashMap. The static block fills it through initialiseMap. getHandler then calls containsKey and get on it for the element's exact class outside any lock, and the existing comment admits that this read can race with a put made inside the synchronized block. LinkedHashMap gives no guarantees when it is read and written concurrently. I could move the whole lookup inside the lock, but that would serialise every call, including the common cached case. Wrapping the map in Collections.synchronizedMap is simpler: each individual map call locks on the wrapper itself, so the fast-path reads wait for any concurrent put. The wrapper keeps insertion order, which probably matters if the slower path walks the entries in order.

There are still things to check. The synchronized block in getHandler needs a look to see which monitor it uses. If it locks something other than the map, iterating over the entries there is not covered by the wrapper's lock. A containsKey followed by a get is two separate calls, but they still agree as long as entries are only ever added, never removed. A test should call getHandler from many threads with a mix of cached and uncached element classes and confirm that each call returns the expected handler.